The load-more handlers in the circle screens check connectivity with NetworkUtils2.isConnected, while other code in the app uses a different helper. The offline checks should all go through the shared NetworkUtils so that every screen judges "offline" the same way and the duplicate helper can be retired.

In CircleAllTopicListActivity, onLoadMore calls NetworkUtils2.isConnected(this). When it returns false, the handler shows the network_err toast, hides the footer and leaves page unchanged; otherwise it goes on to load the next page. NetworkUtils2 is probably a near-duplicate of NetworkUtils. Having two connectivity helpers lets screens disagree about whether the device is offline. I am switching the check to NetworkUtils.isNetworkAvailable(this) and changing the import to match. The offline branch stays exactly as it is. I am not wrapping or aliasing the old helper, because that would keep both alive.

The same swap is needed in the other load-more paths: NearbyCircleFragment, CircleLikedMoreActivity, CircleNewestFragment, CircleFriendsFragment, CircleTopicDeatialAty.loadNextPage and CircleSingleTopicActivity. I still need to confirm that isNetworkAvailable treats "network present but not connected" the same way isConnected did. A test should check that when offline, onLoadMore shows the toast, hides the footer and does not advance page, and that when online it loads the next page.